When a download to a file path fails partway (network drop, cancellation, write error), a truncated file stays at the destination. Later runs may treat it as complete and never fetch it again. A failed download should leave no file behind, so a retry starts fresh.

Today `download(url, dest)` opens a buffered sink on `dest` through `FileSystem.SYSTEM` and copies the channel in chunks from `readRemaining(4096)` until `isClosedForRead`. If anything throws, whether the channel read, a coroutine cancellation or `sink.write`, `use` closes the sink and the exception propagates. The bytes written so far stay on disk as a file that looks ordinary. Anything that checks for the file's existence before downloading will then keep the broken copy.

I'll wrap the sink block in a try/catch on `Throwable`, delete `dest` there, and rethrow the original exception. Catching `Throwable` rather than `Exception` is deliberate, so that errors also trigger cleanup; `CancellationException` is an `Exception`, so it is caught either way and the caller still sees cancellation. The delete sits after `use` has closed the sink, which matters on platforms that lock open files. It is wrapped in `runCatching` so a failing delete can't hide the real error. The initial `download(url, checkContentType = false)` call stays outside the try. If it fails, the sink was never opened and a file already at `dest` from earlier is probably not ours to remove. A test should pin down that a channel failing mid-stream, and a cancellation, both leave no file at `dest` and still rethrow the original exception.